When the leftover weight up to 100 is shared among the lowest-priority connections that have no DPW set, the shares can add up to more than the leftover. For example, a leftover of 10 split over four connections gives 3, 3, 3 and 2, which is 11. The shares should always add up exactly to the leftover, so the final DPW values total 100.

The loop in Weighting computes a fractional per-connection share and gives each connection the ceiling of it as long as `remainingDpw - ceil(share)` is still at least zero. Once that fails, it gives the floor. This only checks that the current connection fits. It ignores the connections still waiting. With 50 over 3 it happens to give 17, 17, 16. With 10 over 4 (share 2.5) it gives 3, 3 and 3, leaving 1, and then the last connection still gets its floor of 2. The total is 11, so the DPW values overshoot 100.

I want a connection to round up only if, after taking the ceiling, what is left can still give every later connection at least the floor. So I track how many connections remain and compare the rest against `floor(share) * (connectionsLeft - 1)`. I decrement the counter after each assignment. For 10 over 4 this gives 3, 3, 2, 2, and 50 over 3 still gives 17, 17, 16. When the share is a whole number, the ceiling and the floor are equal, so nothing changes. Tests should check that 10 over 4 sums to 10 and that 50 over 3 keeps its current result. They should also check that any two shares differ by at most one.